In ActivityRegisterCodeBinding, the results of hasPendingBindings and setVariable are held in a local named only z. A reader has to trace the branches to learn what the flag means. The flag should have a descriptive name, the same one the sibling activity bindings use. Behaviour must not change.

Today hasPendingBindings sets a boolean z to true. It returns true at once if mDirtyFlags is nonzero, clears z when topBarLayout reports nothing pending, and returns z. setVariable uses the same one-letter z. It is true when variableId is 1, where the value is cast to OnClickListener and passed to setEvent. Any other id clears it. The name says nothing about which question the boolean answers. I'm renaming the flags in the sibling register, recharge-state and reset-password bindings too, so this class should match.

I'll name the flags pending and variableSet. I'm not restructuring the logic, for example into a direct return of the include's result. A pure rename keeps the early return inside the synchronized block and the cast that throws ClassCastException for a non-listener exactly as they are. It also keeps the classes uniform. Existing binding tests should pass unchanged. Worth pinning: setVariable returns false for ids other than 1, and hasPendingBindings defers to topBarLayout when mDirtyFlags is zero.